The click handler for the messages button in the message history screen stores the activity in a throwaway local variable only to pass it back to the list-opening call. This extra indirection adds noise without purpose; the setup should read directly and behave exactly as before.

In onCreate of frmMessageHistory, the code assigns this to a local named history and uses it only inside the click listener on binding.btnMessages, which calls openMessageList(history, view). The alias looks like a habit carried over from Java anonymous classes, where this would mean the listener. Here the handler is a Kotlin lambda, not an object expression, so this inside it already refers to the enclosing activity. The alias is redundant, and I can pass this directly to openMessageList.

Behaviour does not change: the same activity instance and the clicked view reach openMessageList, and the header and footer colour setup that follows stays as it is. If the listener ever becomes an object expression, this would point to that object and the call would need a qualified this@frmMessageHistory. Nothing else depends on the alias. A quick manual check that tapping the messages button still opens the message list is enough.